The auction handling screen calls helpers that nothing in the project provides in usable form. These cover reading what the list passed in, building the operation-history list, toggling the section arrows, and loading the auction detail for its tab. As a result it neither builds nor shows anything. It should open with the auction picked from the list, load that auction's detail under the handling tab's status, and show its operation history. The expand/collapse arrows should flip correctly. After a sell or keep action succeeds, it should reload the detail. The logic should be shared by the other auction screens rather than copied into each.

Today `PaipaiHandleActivity.initEventAndData` starts by calling `initView()` and `initData()`. Its two section headers toggle visibility and call `setDrawableRight` with `R.drawable.dup` or `R.drawable.ddwon`. The history adapter is built from `getHisinfoTracks()`, and the screen finishes with `setTabStatus(2)`. The `onSuccess` of the deal-status update calls `setTabStatus(2)` again to refresh. The activity already extends `PaipaiBaseActivity`, and all of these are meant to come from there. I am now writing that base class properly, so the activity has to use its names.

The base I am putting in place has a specific job. It reads `infoId`, `bbaNo` and `batchNo` from the intent in `initBaseViews`. It creates the history list in `initBaseData`. Its `loadData(int tab)` maps a list tab index to an auction status through a fixed table, where index 2 gives "03". It then requests the detail and hands the result to `showAuctionStatus`, which this activity already overrides. The arrow helper becomes `setTextDrawable`, which puts the drawable on the right of the text. So on this screen the work is a rename of every call site. `initView`/`initData` become `initBaseViews`/`initBaseData`, `setDrawableRight` becomes `setTextDrawable`, `getHisinfoTracks` becomes `getHisinfoList`, and both `setTabStatus(2)` calls become `loadData(2)`. The toggle logic itself, the flags and the visibility values stay as they are.

I could keep a screen-local `setTabStatus` that builds its own request. The base's own description says it is the base for the auction pages, though, and the other screens probably need the same intent parsing and detail loading. One `loadData` keyed by tab index keeps the tab-to-status mapping in one place, instead of each screen hard-coding "03" or its neighbours. I keep the argument as the tab index, not a raw status string, so callers stay in terms of the list they came from.

Order matters here. `initBaseData` must run before the adapter is constructed, because the adapter receives the list from `getHisinfoList()`. `loadData` then fills that same list with `clear`/`addAll` and calls `notifyDataSetChanged`. If anything ever replaced the list instead of mutating it, the adapter would show stale data. Calling `initBaseViews` first also ensures the ids are read before `loadData(2)` at the end of setup. `loadData` ignores a null result, and it skips the notify when no adapter has been set. A missing `jcAuctionOperateTrackVoList` just leaves the history empty rather than failing.

The adapter getter and setter and the id getters are expected in the base. `submitDealStatus` and `showAuctionStatus` may rely on members such as `getInfoId` or `getBatchNo`, so I should check that every accessor this activity touches exists there with matching names. The other auction screens that extend the same base probably call the old names too. They need the same renames, each passing its own tab index.

A test should open the screen with the three extras and check the request. It should carry those ids and auctionStatus "03", and the history list should populate from the response. Toggling `tvhisinfo` and `tvzhongbiao` should swap between the `dup` and `ddwon` arrows while hiding or showing their sections. A successful sell or keep should show the "操作成功" toast and issue a second detail load with the same status. A null detail response should leave the screen unchanged without crashing.